The timeline popup code is hard to read because its variable names say nothing. A fetched customer row is called `ph1`. The loaded appointment row is `contentValues1`. The appointment id passed into `showPopup` is `passListAsNum`. Anyone changing the confirmation-message or contact-row logic has to trace each variable back to its query to learn what it holds. I want these names to say what they hold: a person, an appointment, an appointment id. Behaviour must not change. The popup, its rows, the counts and the message text should come out exactly as they do now.

The class reaches `AppointmentQueries.getCustomer` in several places and stores the result in a local named `ph1`. This happens in the helpers that build comma-joined results from the checked `PersonCheckBox` children, in the one that counts them, in `buildMessageText` for the single-person case, and in the per-row loop inside `showPopup`. The appointment row that `IdListParser.loadAppointment` returns is `contentValues1`. `buildMessageText` and `setCalendarFromValues` pass it along under that same name. `showPopup` takes the appointment id as `passListAsNum`, which reads like it holds a list or a count rather than a single row id. None of this is wrong at runtime. The cost is only in reading the code, but that cost comes up every time someone touches the template filling or the row rendering.

My plan is a plain rename with no edits to logic. `ph1` becomes `person` everywhere. `contentValues1` becomes `appointment`, both as the local in `showPopup` and as the parameter of the two private helpers. `passListAsNum` becomes `appointmentId`. I considered going further, for example pulling the repeated getCustomer-on-checked-box loop into one helper. That would change structure and make the change harder to review as behaviour-neutral, so it can wait for a separate pass. The same goes for the pre-existing oddities the comments already describe, such as calling `isEmpty` directly on the email and SMS columns. I leave them alone here.

I need to check a few things so the rename stays purely mechanical. Each `person` in the earlier helpers sits inside a static method, so it doesn't shadow anything in `showPopup`. In `showPopup`, `person` is declared before the loop as a `new ContentValues()` and reassigned on each pass. That is fine because the listeners capture the final `emailAddress`, `smsAddress` and `displayText` copies, not the row itself. Both `persons`, the parsed id list, and `person` now live in the same scope. They are distinct names, but I have to be careful not to mix them up while editing, especially at the `buildMessageText(dialogView, activity, persons, appointment, database)` calls.

`showPopup` is public, but Java call sites don't depend on parameter names, so renaming `passListAsNum` should need no changes elsewhere. The javadoc above `showPopup` and any other comments that might mention the old parameter name still need a look, so the docs don't refer to a name that no longer exists. `appointment` is still final in `showPopup`, and the listeners that pass it into `buildMessageText` still need that.

The semantics must stay exactly the same. `setCalendarFromValues` still clears seconds, sets the five calendar fields from the appointment row, writes the day of week back into that same row, and caches `formattedTime`. It also still runs before any listener can call `buildMessageText`. The early return when the appointment is null still happens before the popup is shown. A missing person row still produces no popup row, and the single-person name and phone lookup still needs a non-null, non-empty row.

Nothing new needs testing, since behaviour doesn't change, so the point of testing is to confirm that. A test should build the confirmation text for a known appointment with one person and with several, and check that the time, date, name, phone and group name substitutions come out unchanged. It should also check that `showPopup` with an unknown id produces no popup, and that a person id whose lookup returns null is skipped. If those pass and the project compiles cleanly, the rename is sound.